The agenda screen's translation-channel list uses `v()` to get a context and `o(helper, item)` to rebind a row. Both names are unclear, and they don't match the `getContext()` and `convert` names used elsewhere. The payload-free rebind should clearly run the same binding as a normal bind. The image loader and the translator layout manager should get their context from the plainly named accessor, matching the other screens being cleaned up.

In `transAdapter`'s `convert`, the flag image goes through `ImageLoader2.loadImage(v(), ...)`. Each bind of a channel row also gives it a new horizontal `LinearLayoutManager(v(), ...)` and a fresh `AgendaTransAdapter`. The payload overload of `convert` calls `o(helper, item)` when `payloads` is empty. Otherwise it walks the string payloads from `onActivityResult` and toggles `tv_add`. I'm replacing `v()` with `getContext()`. Other activities in this cleanup make the same swap in their adapters. I'm also making the empty-payload path call `convert(helper, item)` directly. `o` is unclear, and calling the full bind by name makes it plain that both paths bind the same way.

I'm keeping the structure: a new inner adapter on every bind and the existing payload loop. Reusing adapters would change behavior, and that isn't the aim here. `getContext()` probably resolves to the activity in `BaseActivity`, but I need to confirm it returns a live context while the adapter is bound. A test should pin down two things. An empty payload rebinds the flag and translator list. A non-empty payload only touches `tv_add`, and unrecognized payloads still do nothing.